When a user picks a library voice for a recording entry, the list marks the entry as changed and remembers the chosen option immediately, even if the download then fails. The row then shows a replacement that never took effect, and the popup reopens with the wrong option selected. The selection state should only update once the new voice has actually been downloaded and applied.

In the popup callback, handleCallBackDbSelect writes the choice into voiceDbchooseMap under the row position and sets voiceMap for the key to "1". Only after that does it call downloadMp3, which does its work on fixedThreadPool and has early return paths before it shows the change_success toast and starts playback. Because the map writes happen before the download begins, a failed or aborted download still leaves the row flagged as changed. I want the bookkeeping to run only in the success branch, right after the toast and before showSource and playback.

I'll add a private downloadMp3 overload that takes a Runnable to run on success. The existing public three-argument method forwards to it with null, so any other callers behave as before. A plain Runnable fits the anonymous-class style already used in this file and needs no new interface. choose has to be declared final so the inner class can capture it, while position and key are probably already final since the callback uses them now. The success block may run on a different thread from the popup callback. I still need to check that it runs on the UI thread as the toast implies, so that the maps are not touched from a worker thread. A test should cover two cases: a failed download leaves both maps unchanged, and a successful one records the choice and the "1" flag.